When notes (BeiZhu) are added or deleted at close to the same time from different threads, one update can silently overwrite the other and drop entries from the stored list. Concurrent saves and removals should each take effect, so that no note is lost or comes back after deletion.

Both upsertBeiZhu and removeBeiZhuFromList read the whole stored list with getBeiZhuList, change it in memory, and write it back. Nothing orders these steps across threads. If two calls interleave, each works on its own stale copy, and whichever writes last wins. An upsert can wipe out a concurrent removal, or the reverse. The fix is to make the read-modify-write sequence atomic with respect to the other mutators. I am marking both methods synchronized on the DataHelper instance. That is the smallest change, and it covers the null-list branch and the empty-list branch as well.

This only works if callers share one DataHelper instance. Each public entry point forwards to dataHelper, so that probably holds, but the instance handling still needs a look. Any other writer of the list also has to take the same lock. The callbacks would now run while the lock is held, so a callback that blocks on another thread could stall. A test should fire many concurrent upserts and removals and check that the final list matches the expected set.